Several questions in the Q28 quiz set mark the wrong option as correct. An ideal op-amp is keyed as a current-controlled voltage source rather than a voltage-controlled voltage source. An FET source follower's gain is keyed as greater than +100 instead of slightly less than unity but positive. The purpose of the op-amp differential input stage is keyed as slew rate rather than CMRR. A MOSFET switch in its on-state is keyed as a capacitor rather than a resistor. Learners who answer correctly are marked wrong and are taught the wrong facts. These four answers need to match the accepted electronics.

Q28 holds parallel arrays. The que array has the question text with lettered options A to D. The ans array has the expected letter, and exp holds an explanation, which is empty for these entries. Presumably the quiz compares the user's pick against ans[i], so a wrong letter there means a correct answer is scored as wrong. I have checked four entries against the option text stored beside them.

Entry 11 asks what an ideal op-amp is. The options list a voltage-controlled voltage source as C, but the key says b, which is the current-controlled voltage source. An ideal op-amp takes a differential input voltage and gives an output voltage, so the answer is c. Entry 20 is the FET source follower. Its gain is a bit below one and non-inverting, which is option B, but the key says a, "greater than +100". Entry 22 asks why a differential amplifier is used in the op-amp input stage. The standard answer is high CMRR, which is option A (spelled "CMMR" in the text), not slew rate. Entry 40 asks what an on-state MOSFET switch is equivalent to. It is a resistor, option A, not a capacitor.

The fix is to change only the letters in ans for indices 11, 20, 22 and 40. I could reorder the option text so the existing letters become right, but that would churn the question strings for no gain. Correcting the key is the smallest change that keeps que and ans consistent. I'll leave the "CMMR" typo in the question text for now so this change is only about the answer key. I might add explanations to exp, but that is optional and separate from this fix.

There are a few edge cases. Each letter must stay lowercase like its neighbours, because the comparison code probably matches exact strings; that is worth confirming. The index must also line up with the que entry above it, so I'm checking that each edit sits directly below its own question. The other keys in this file still need a look, since if four are wrong others may be too. Entry 21 (slew rate, 5/2 volts) and entry 41 (fT and fβ) look plausible but deserve a check. The same pattern of errors may also exist in sibling question classes, which I'd check separately.

For testing, a simple test should build Q28 and assert that ans[11] is "c", ans[20] is "b", ans[22] is "a" and ans[40] is "a". A broader check could assert that every ans entry is one of a to d and that each que entry contains the option its key points to. That guards against off-by-one mistakes between the arrays.